The test for refusing a sixth treasure chest only checks the backend reply. It should also prove that, after all five chests are opened, the remove-red screen reflects that state. The screen should show five opened chests with the fifth item reading "2" and pop up no dialog. That keeps the UI consistent with the server limit.

Today aSixthChestIsRefused logs in, stores the token, and opens five chests through api.requestStorm. It then asserts that a sixth call fails with "今日宝箱已全部开启". It never opens RemoveRedActivity, so nothing checks that the screen agrees with the server once the daily limit is hit. I'll extend the test rather than write a new one, because the state it builds is exactly what the screen needs. I'm also renaming it to say what it now covers.

After the refusal, I'll build the activity with Robolectric and wait with await until continuityNumber is 5. The screen probably loads its data asynchronously, so a direct assertion would race. Then I'll read the tv_item1 text inside rl_item5 and expect "2". I'll also assert that ShadowDialog.getLatestDialog() is null, so reaching the limit doesn't trigger a popup. Whether this passes depends on how the activity maps the count to item views, and I still need to check that.